The RunApp launcher decides the home feed has loaded as soon as its adapter reports items. The tests wait for rows to actually be laid out. Because the two use different conditions, the launcher can print the home list too early or differently from what the tests check. RunApp and the tests should share one definition of "home loaded."

Right now RunApp waits until `home.getAdapter()` is non-null and has a nonzero item count, then calls `AndroidHost.rows(home)`. HomeTest has its own static `loadedHome`, which waits for `home.getChildCount() > 0` and then reads the rows. NewsTest reaches into `HomeTest.loadedHome` to get the same thing. An adapter can hold items before any child views are laid out. So RunApp's condition is looser than the tests' and could read rows before binding has happened. I'll move `loadedHome` into `AndroidHost` next to `waitFor` and `rows`. RunApp, HomeTest and NewsTest all call it from there, which keeps a single child-count condition.

In RunApp, `rows` comes from `loadedHome(main)` before I look up `home`. The printing loop still uses `home.getAdapter().getItemViewType(i)` for section headers, and that works because the adapter is set by then. MainActivityTest also duplicates the drawer-label binding loop, so it should use `AndroidHost.rows` and drop the imports it no longer needs. The existing HomeTest assertions stay as they are and pin down the shared behaviour.